The vote count binding's local variables have unclear, numbered names: the raw count is `voteCount1` and the pluralized total-votes text is `defValue2`. Anyone maintaining the binding has to trace each one to learn what it holds. They should be renamed to say what they carry, and the text, plural selection and update conditions should stay exactly as they are.

In executeBindings, `voteCount1` starts at 0 and takes `voteInfo.getVoteCount()` when the vote state isn't null. `numberFormat` formats it into `voteCountStr` when a formatter is present. `getQuantityString` on `R.plurals.nova_community_total_votes` then gets the raw count to pick the plural form and the formatted string as the argument, and stores the result in `defValue2`. That text goes to `totalVotesView` when any of the 0x7 dirty bits is set. The names `voteCount1` and `defValue2` give no hint of any of this, and the comments already describe the values in plain terms. So I'm renaming them to `voteCount` and `totalVotesText`.

This is a pure rename. I'm keeping the edge cases as they are: a null vote state still yields 0 and still selects a plural form, and a missing formatter still passes a null argument. The percent branch under 0x6 isn't touched. I need to check that no other local or field in this method is already called `voteCount` or `totalVotesText`, so the new names don't shadow or collide with anything. Other files get the same kind of rename: `params2` becomes `articleParams` and `localRect` becomes `rect`. Any existing test should pass unchanged. A useful one would fix the total text for a null vote state, a count of 1, and a count like 1234 with a grouping formatter.